The "other requirements" page opened from a product-standard detail shows the same canned list of requirements for every product instead of anything real. It also titles the semi-finished standard's page simply "标准要求", and it crashes if the "type" extra falls outside 0–2. I want this page to show only a title that names the section ("白杯其他要求", "彩色杯其他要求" or "半成品标准要求"), with a visible back bar that closes it. Any unexpected type should fall back to the semi-finished title rather than crash.

Right now `BanChengPinRequestActivity` reads the int "type" extra and uses it as an index into two static arrays. `TITLES` supplies the heading and `CONTENTS` supplies four lines of fixed requirement text, which are written into `content_tv`. Nothing checks the index, so any type other than 0, 1 or 2 throws. The content is the same boilerplate for every product, so it tells the user nothing about the standard they opened. The third title, "标准要求", does not say it belongs to the semi-finished product standard, while the first two are tied to the white and coloured cups of the finished standard.

I am dropping both arrays and the content text, and choosing the title with a switch on type. Case 0 gives "白杯其他要求", case 1 gives "彩色杯其他要求", and the default branch gives "半成品标准要求". Keeping the arrays with a bounds check was an option, but that still leaves the placeholder body on screen, and it is that body that misleads. The default branch covers 2 and any stray value, and the missing-extra fallback of 0 still gives the white cup title. I also set `left_bar_ll` visible explicitly, since I should not rely on the layout's default for the back bar, and it keeps its click listener.

`getLayoutId` will point to `activity_banchengpin_request`. That layout still needs a look: it must exist under that name and provide `title_tv` and `left_bar_ll`. The old `activity_ban_cheng_pin_request` layout and its `content_tv` are probably unused afterwards and can be removed. The callers in the detail pages should be checked to confirm they pass 0, 1 or 2 as the class comment describes. A test should open the activity with each type, plus one out-of-range value, and check the title text and that the back bar is visible and finishes the activity.